The title setup in MailFragment boxes plain booleans through Boolean.valueOf and passes a raw hex literal for the title colour. This makes it noisy and hard to read. The same pattern shows up in other title setups. It should read cleanly and work exactly as before.

Right now setMyAppTitle in MailFragment calls initViewsVisible with five Boolean.valueOf wrappers spread over three lines. It passes 0xffff0000 to setAppTitleColor. Both do the right thing, but the wrapping adds nothing. If initViewsVisible takes boolean parameters the values get unboxed again. If it takes Boolean, autoboxing handles plain literals anyway. I should check its signature to be sure. The hex literal is opaque red, which is exactly android.graphics.Color.RED. Using the named constant states the intent, and it needs only an import. The argument order stays true, false, true, false, false, so visibility is unchanged.

LogoutFragment has the same title setup and gets the same cleanup. The activities that compare requestCode against bare 101 and 102 switch to the ImageUtils request-code constants in the same spirit. A test, or a quick visual check, should confirm the title still has a white background, red text, the back button, and the "消息列表" title.